The device-manager module's contract and presenter names carry numeric suffixes, such as DeviceSettingContract2, AlarmSoundPresenter2, DeviceInfoPresenter3 and TimeSlicePresenter4. These say nothing about what the classes do and make the code hard to navigate. Rename them to descriptive names and keep behaviour unchanged.

BaseSettingPresenter is the abstract base for the single-choice setting presenters. Its subclasses load the options and the current choice in loadSettings and send a choice in saveSetting. It bounds its view type by DeviceSettingContract2.DeviceSettingView and implements DeviceSettingContract2.DeviceSettingPresenter. The "2" suffix gives no hint that this contract backs a single configuration screen. That screen is BaseSingleConfigActivity, which implements the same view interface. So I am renaming the contract interface to SingleConfigContract, with its nested DeviceSettingPresenter and DeviceSettingView unchanged. This file then only needs its import and its generic bound and implements clause updated.

This is a pure rename, so nothing about threading or the loadSettings/saveSetting flow changes. Every reference has to move at once or the module won't compile. That covers DeviceSettingContract and SirenDurationContract, which extend the nested interfaces, and the DateFormat, AlarmDelay and AwayDelayedTime presenters. The other suffixed classes are renamed alongside: VolumeConfigPresenter, DeviceDetailPresenterImpl and WeekPlanPresenterImpl. Anything that constructs them by name, including activities and any reflective or router lookups, still needs a look. The compile itself is the main check. The existing setting screens should behave as before.